The Wyoming attack procedure is hard to read because of redundant casts and fully qualified names. Every sound call casts a null to EntityPlayer, casts the coordinates to double and the volume and pitch to float, and spells out net.minecraft.util.SoundEvent and SoundCategory in full. Every potion effect wraps plain integer literals in (int) casts. I want this cleaned up so each branch reads plainly. Behaviour must not change: the same sounds, effects, durations, amplifiers and probabilities as today. Similar tidying is going on in the mob entity classes.

Right now each of the five branches in the Wyoming attack procedure does two things. It plays a sound through world.func_184148_a, and then it applies a potion effect or, in the summon branch, spawns mobs when the world is not remote. Each sound call passes (EntityPlayer) null and casts x, y and z with (double). It casts the registry lookup result to net.minecraft.util.SoundEvent, writes SoundCategory with its full package, and passes volume and pitch as (float) 1. Each PotionEffect is built with (int) 150 and (int) 1, 3 or 5. None of these casts does anything. Literals and the already-typed variables widen to the parameter types on their own. The fully qualified names are there only because SoundEvent and SoundCategory were never imported.

The fix is to import net.minecraft.util.SoundCategory and net.minecraft.util.SoundEvent, then drop the casts and use the short names. The main risk is the null first argument. A bare null compiles only if func_184148_a has a single overload with that arity, or if the other overloads cannot take null in that position. Otherwise the call becomes ambiguous and the cast has to stay. I still need to check the World overloads of func_184148_a. If a bare null compiles, the EntityPlayer import is no longer used, so I remove it. I have to make sure nothing else in the file still needs it; the file should compile without it.

For the sound lookup, the cast on func_82594_a's result only matters if the registry's get method returns a raw or generic type. The mob classes changing alongside this one drop the same (SoundEvent) cast on the same expression, so the registry field is probably typed to return SoundEvent directly. Passing 1 where a float is expected is a widening primitive conversion, so volume and pitch stay at 1.0. Passing 150 and an int amplifier to the PotionEffect constructor matches its int parameters exactly.

I could have gone further and pulled the five nearly identical sound calls into a helper. I'm holding back from that. The task is only about readability at the call sites, the other classes are getting the same light treatment, and a helper would change the structure of code whose probability chain is described in comments. The chain itself, with each branch gated by Math.random() >= Math.max(0.9, 0.9), is left exactly as it is. The comments about durations, amplifiers and server-side spawning stay too.

On edge cases: with x, y and z, whatever their declared types in this procedure, the implicit conversion to double must give the same values as the old explicit cast. For int or double variables it clearly does. The summon branch's world.field_72995_K check and its spawn code are untouched by this cleanup. I still need to look over the rest of the file, outside these branches, for any other use of the fully qualified names or EntityPlayer before I finalise the imports.

There is no behaviour to test beyond compiling and behaving the same. A useful check is to trigger each branch, for example by temporarily forcing the random value, and confirm four things. The sounds play: extramobs:wyoming_speed, wyoming_regen, wyoming_summon, wyoming_strength and wyoming_resistance, in the NEUTRAL category at volume 1 and pitch 1. The effects last 150 ticks. The amplifiers are 1 for speed, 3 for regeneration and strength, and 5 for resistance. Summoning still happens only on the server.